On the verification screen, the freelancer status poll stacks up after every pause/resume: each resume starts another 5-second polling chain, so requests multiply the more the user leaves and returns. Only one polling chain should ever be running at a time.

In the resume path, the fragment calls archModel.requestFreelancer() and then schedules a retry five seconds later on a brand-new Handler. The runnable is meant to repeat only while the fragment is resumed. But if a delayed post from an earlier resume is still pending when the fragment resumes again, nothing cancels it. Each resume then adds a fresh chain next to the old one. Because every chain is tied to an anonymous Handler, the fragment has no handle to cancel it with.

I'll keep one Handler as a field and clear all of its pending callbacks before posting the next poll, so a resume replaces any queued poll rather than adding to it. The runnable's re-post should probably go through the same field too, so the whole chain stays on that Handler; I still need to check its body. Clearing on pause would also be tidy, but that needs a look at the pause path. A test should pause and resume several times and check that requestFreelancer fires about once per interval, not once per resume.